The bean that holds one image filter entry is named ImgFillterItem. The name is misspelled ("Fillter") and abbreviated ("Img"), so it is awkward to search for and reads like a typo wherever it appears: in the filter list built by FileUtils, in the filter adapter and in the filter activity. I want the class renamed to the correctly spelled ImageFilterItem, with every reference updated to match. Behaviour must not change at all. The same filters must appear in the same order, with the same colours, thumbnails and labels, and getFilterLists must return the same list as before.

Right now FileUtils keeps a static List<ImgFillterItem> called filterLists and fills it in a static block. There are nine entries, from the plain GPUImageFilter used as "Original" through sepia, grayscale, pixelation, colour invert, Gaussian blur, crosshatch, dilation and toon. Each entry gets a filter_colorN colour, a photoziporigibalN drawable and a label read through App.getStringById. getFilterLists hands that list out unchanged. The only problem is the type name itself: ImgFillterItem is misspelled, and the misspelling shows up everywhere the type is used.

I want a pure rename. The class moves to ImageFilterItem in the same package, com.rendarel.model.bean, and its constructor is renamed to match. The fields, the constructor parameter order (filter, colorId, imgId, text) and the bodies all stay exactly as they are. In FileUtils that means changing the import, the generic type of filterLists, the nine constructor calls and the return type of getFilterLists. I am not touching the arguments.

The constructor comment warns that colorId and imgId are both ints and can be swapped without a compile error. That makes this a bad moment to reshape the constructor or reorder arguments while editing nine call sites. Keeping each call identical apart from the class name keeps the risk close to zero.

I am deliberately leaving other odd names alone. The drawable names photoziporigibalN look strange, and so does the capitalised ColorId field in the bean. Renaming resources would touch layouts and asset files, and that belongs in a separate change. I am also keeping the class-load-time label lookup, which fixes labels to whatever language is active at that moment. That is existing behaviour, and this change does not try to address it.

Other code has to follow, because nothing compiles against the old name once the class is renamed. FilterAdapter needs its field, constructor parameter and onBindViewHolder local updated. ImageFilterActivity needs its import and its filterItems field updated. I still need to search the whole project for any remaining ImgFillterItem use, including other activities, tests, ProGuard or R8 keep rules and any reflection by name, so nothing is left pointing at the old name.

No new logic comes with this change. A test only needs to pin down that getFilterLists still returns nine items in the same order, and that each item carries the expected filter class, colour id, drawable id and label. A clean build is the main check that no reference was missed.